InstallEventTask, like other event tasks, is built on in-house wrapper types (BlockBase, NoArgFunction, Done) instead of the standard Kotlin function and Unit types. Those wrappers are being dropped, so this task must keep working as an ordinary Kotlin no-argument function that returns Unit.

Right now InstallEventTask extends BlockBase and implements NoArgFunction. Its invoke() returns a raw Object built from Done.INSTANCE after switching on the event code in i. The queueing side, such as EventBus.INSTANCE.enqueue in InstallReferrerHandler, and new tasks like AppLaunchTask and LaunchType are moving to kotlin.jvm.functions.Function0<Unit>. So this class has to speak the same types or it stops fitting where those tasks are expected. I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and have invoke() return Unit with Unit.INSTANCE in place of Done. That mirrors what SendEventJob gets and keeps the switch body untouched.

I could implement Function0 directly the way AppLaunchTask does. But keeping a Lambda base keeps it parallel to SendEventJob. The constructor and the super call still need a look for Lambda's arity argument. A test should check that invoke() returns Unit.INSTANCE for each code and still posts the event.